The extension dialog has no way to go back to the default player for each file extension. Its middle button only saves, and closing the dialog just returns without saving. Users want a button that resets every extension to its default player while keeping the dialog open for more edits. Closing the dialog should save what they chose.

Right now ConfirmExtensionListener calls preference.savePreference() and leaves the dialog open. DismissDialogListener calls preference.returnToPreferences() before dismissing. So saving is tied to a separate button, and undoing changes to the defaults is not possible at all. I'm changing the button's role instead of adding a new one. ConfirmExtensionListener now calls CustomFileExtensionPreference.resetPlayerIndexes(preference), and its Javadoc describes a reset button. DismissDialogListener calls savePlayerIndexes(preference) in the same early spot, so the save still runs even if the dismissal throws.

The class name ConfirmExtensionListener no longer matches what it does. Renaming it would spread to wherever it is attached, so I'm keeping the rename out of this change. Both static helpers still need to be written on CustomFileExtensionPreference. The button's label and the code that wires it up probably need to change to read "reset", and any remaining callers of savePreference or returnToPreferences need a look. Tests should check that reset restores every extension's default index without dismissing the dialog, and that dismissing saves the chosen indexes even when dismiss() fails.